In the game view, a second finger touching down while another finger is already on the screen sometimes fires nothing, or fires at the wrong finger's position. Every new touch should fire the current weapon at exactly where that finger landed, so multi-touch play works reliably.

On ACTION_POINTER_DOWN the handler extracts the pointer index from the action bits, then converts it to a pointer id with getPointerId. It uses that id to index pointersX and pointersY. Those arrays are filled per pointer index, from 0 up to getPointerCount. Ids and indices diverge once fingers lift and others land. For example, with id 0 released and id 1 still held, a new finger can land at index 1 while its id is 0. So the guard "touchId < pointersX.length" either drops the touch or reads another finger's coordinates. That explains both symptoms.

The fix is to read the arrays at the action index directly and drop the id lookup. I could instead map the id back with findPointerIndex, but the event already carries the index, so that is a wasted round trip. The bounds check on index stays as a cheap guard. A test should build a POINTER_DOWN event where id and index differ, then check that the fire call receives the new finger's coordinates.